The static flag on VideoFeedLoader called fetchPending has nothing to do with fetching. It actually marks that the editor should show the stored photo beneath a frame image. The misleading name makes the editor's branching hard to follow. I want the flag, and the loosely named URL field urlToken, renamed to say what they hold, with behaviour unchanged.

Today VideoFeedLoader.fetchPending is set to true in HomeActivity and StoryListActivity just before StoryEditorActivity opens after a crop, and in the test helper as well. StoryEditorActivity reads it in two places. In the image-loading runnable it decides whether startPosition is the frame image and Myapplication.instance.uri is the photo underneath. In setPreviewImage it decides whether the bitmap goes to scaledImageView or to imageView. Nothing about it relates to a pending fetch. The name photoUnderFrame states exactly what the editor branches on, and it already matches the wording of the existing comment. In the same spirit, urlToken really holds the funny-videos list URL, so funnyVideosUrl fits it.

This is a pure rename. Every reader and writer has to move together, and the comments that name the flag need updating too: VideoFeedLoader itself, the editor, both launching activities, the splash screen and StoriesTest. The existing editor test should keep passing unchanged except for the field name, which confirms the same path is taken.